The cart badge on the home screen's toolbar shows only the cart count stored on the device, so it can be stale. Opening the home screen should also fetch the count from the server and update the badge, and a test should cover this.

Right now HomeActivity loads the announcements and checks the app version, but it never asks the server how many items are in the cart. The cart action's badge probably just reads whatever count CartManager has stored. If the cart changed on another device or in another session, the badge stays wrong until something else updates it. I plan to request the count in onStart through TorlaNixApiClient.getShoppingCartCount and hand the result to the existing CartCountSubscriber with a CartManager. I'm assuming that subscriber stores the count and posts a ShoppingCartCountEvent; that still needs a look. The activity subscribes to AppEventBus in onStart and unsubscribes in onStop. On the event it calls invalidateOptionsMenu, so the badge is redrawn on the main thread. Doing the fetch in onStart rather than onCreate means the count is refreshed each time the screen comes back.

For the test, I set the stored count to 0 first so the local value can't make it pass. The test server probably answers with 5. I then wait until the badge inside the cart item's action view is visible and shows "5". The test looks up the toolbar through the appcompat action_bar id.